The system notice screen has several failure paths that misbehave. If the conversation is missing, the screen shows "数据错误" and closes, but setup carries on and closing it can crash. When the server returns a non-success result, the HTTP request fails, or the IM SDK reports an error, the pull-to-refresh spinner never stops. A failed "load more" also skips a page next time. Errors should end the refresh cleanly, tell the user what went wrong where sensible, and keep paging consistent.

Right now, when mConversation is null, the setup code shows a toast and calls finish(). But finish() does not return, so the code below keeps running with a null conversation. Then onDestroy calls mConversation.setReadMessage without checking, which will throw. I'll return right after finish() and add a null guard at the top of onDestroy, after super.onDestroy(). The read-marking and the EventBusBean 9012 post then only happen when a conversation really exists. In the HTTP callback, the non-success branch only shows the server message. onError is empty, and the TIMValueCallBack onError is documented as ignoring SDK errors. None of these stop smlSystem, so the refresh indicator keeps spinning.

I'm fixing this inside each callback instead of in a shared finally-style spot. The success branch already handles its own completion, and I don't want to change that. On both HTTP failure paths I'll call smlSystem.finishRefresh(false) and step page back by one when it is above 1. The page counter is probably bumped before the request, so a failed load-more would otherwise skip a page. Keeping it at 1 or above prevents it from dropping below the first page. The SDK onError will also finish the refresh with false and toast the SDK message s, and I'll update its doc comment to match. A test should cover three cases. A null conversation should finish without crashing in onDestroy. A failed page-2 request should leave page back at its earlier value and stop the refresh. A failure on page 1 should keep page at 1.